The reaction attachment connection models refer to the page-info model, the page-info interface and the GraphQL object-type enum as nested members: CommonGraphQL2Models.DefaultPageInfoFieldsModel, CommonGraphQL2Interfaces.DefaultPageInfoFields and GraphQLObjectType.ObjectType. These are probably declared as standalone classes whose names contain a dollar sign, so the dotted references likely do not resolve and the models do not build. The models should point at those types as they are actually declared, with no change to JSON, Parcel or GraphQL-type behaviour, so that the horizontal-scroll attachments model and its sibling connection models compile again.

The horizontal-scroll attachments connection model keeps a list of edges and a nullable page_info field. The field is typed CommonGraphQL2Models.DefaultPageInfoFieldsModel. The public getPageInfo returns it as CommonGraphQL2Interfaces.DefaultPageInfoFields through a private getPageInfoModel. The Parcel constructor casts readParcelable to the model type and takes the class loader from that class. getGraphQLType returns GraphQLObjectType.ObjectType.ReactionStoryAttachmentsConnection. To make those dotted names work, the file imports the outer names GraphQLObjectType, CommonGraphQL2Models and CommonGraphQL2Interfaces.

Every one of those references assumes the inner type sits inside an outer class. This code base names its own classes with dollar signs, as FetchReactionGraphQLModels$ReactionHscrollAttachmentsResultModel$ReactionAttachmentsModel and its EdgesModel do. So the page-info model, the interface and the ObjectType enum are probably top-level types named the same way. In that case the outer classes have no such members and the dotted lookups fail. That is the cause I need to fix. I will confirm against the declarations before changing anything.

My fix is to import the three types under their dollar names and use those names in the field, both getters, the Parcel cast, the class-loader lookup and getGraphQLType. The three outer imports then have nothing left to refer to, so they go. The code suggests two other routes. I could write fully qualified names inline, but that bloats every line. I could restructure the shared types into real nested classes, but that touches common code used far beyond these models and is a much bigger change. Plain imports keep each use site short and leave the shared types alone. The new imports can sit after the javax ones; order does not matter to the compiler.

Behaviour should not move. The enum constant returned is still ReactionStoryAttachmentsConnection. The Parcel path still reads a nullable parcelable, so an absent page_info still comes back as null. getPageInfo still hands back the same instance it stores, now typed as the dollar-named interface. The class loader comes from the same model class, just spelled differently. Nothing about @JsonProperty("page_info") changes, so the deserializer and serializer mapping stays as it is.

The same pattern appears in the sibling connection models: the story-fragment attachments model, the profile attachments result model and the plain attachments result model. Each of those needs the same import swap and type rename. In one of them getPageInfo is public and returns the concrete model type rather than the interface, and I keep each file's existing signature shape. There are probably more FetchReactionGraphQLModels classes, and likely other model files, that use the dotted form of these three types. I should search the project for GraphQLObjectType.ObjectType, CommonGraphQL2Models. and CommonGraphQL2Interfaces. and convert them together; otherwise the build just fails in the next file.

The first check is that the module compiles cleanly. Beyond that, a test should write an instance with a non-null page info to a Parcel, read it back, and assert that edges and pageInfo survive; it should repeat this with page_info absent and assert the result is null. It should assert that getGraphQLType returns ReactionStoryAttachmentsConnection. It should also assert that getPageInfo returns the stored model instance, which pins down that the interface return type still lines up with the field type.